In the blender editor, a boolean field named `defaultFlag` records whether the user is editing picture 1 or picture 2. The name says nothing about that meaning. Readers have to check the trailing comment or trace the option handlers to see which branch the filter code takes. The PiP editor has the same vague name with a different meaning. The field should have a name that states what it tracks, so the filter-targeting logic reads correctly on its own. Behaviour should stay exactly the same.

Today `defaultFlag` is set to true in the first-picture option handler, where `currentMode` becomes `AppState.BLENDER_MODE_FIRST` and `AppState.filterTarget` becomes `BlenderTouchController.FIRST_PICTURE`. It is set to false in the second-picture handler. The filter routine reads it twice. It reads it once to choose whether to take the last image from `blenderArea1` or `blenderArea2`, and again after `helper.setFilter(filter)` to decide which area receives the processed bitmap. The only explanation of what the flag means is a trailing comment on the declaration and a comment above the first check. "Default" suggests a fallback state, and that is misleading.

I am renaming it to `editingFirstPicture`. With that name, the condition reads as the question it asks, and no comment is needed to decode it. I considered replacing the boolean with a check on `currentMode` or `AppState.filterTarget`, since both are set next to it. That would change which state the filter code depends on. Those values may be written or reset by other code that I still need to look at, so it is a behaviour risk that a rename does not carry. A plain rename keeps every assignment and both branches exactly as they are. I am also updating the comment above the first check so it uses the new name.

The PiP editor declares its own `defaultFlag` field, where it means "background option chosen". Because it is a separate field in a different class, I am renaming it to `backgroundChosen` in the same pass instead of forcing one shared name. I still need to search the project for any outside or subclass access to either field before renaming, since the field is package-private. No new test is needed beyond confirming the build compiles. A filter applied in first-picture mode should still land on area 1 and in second-picture mode on area 2.